The help options screen's fragment and its list adapter carry small bits of redundant code. Throwaway local variables exist only to be returned, and each row's title is looked up and set twice during binding. This is a cleanup: the list should look and behave exactly as it does now, with the code easier to read and free of the duplicate work.

In onCreateView the fragment inflates option_help_list_fragment into a local mainView and then returns it. onCreateViewHolder does the same with a local viewHolder. In onBindViewHolder, the title is fetched into item and set on titleView, and then fetched again as itemText and set again, so every bind does the same work twice. The click handler also copies clickListener into a local before calling onItemClick. None of these locals adds anything, so I'll return the expressions directly, drop the second lookup and setText, and call clickListener.onItemClick(v, item) directly.

The one behaviour to keep is when the listener is read. The existing comment says it is read at click time, not at bind time. Both the local copy and the direct field access read clickListener inside onClick, so that holds. A null listener still fails at click time either way. No other code needs to change. A test should check that each row shows its item text and that clicking a row passes that same text to a listener set after binding.